The `paths` helper in the test host's fake media provider spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses ordinary imports. That inconsistency makes the test helper noisier to read. Tidy it up without changing behaviour.

The `paths(Uri tableUri)` method collects the `_data` column of a table by querying with sort order `_id`, adding each string to a list, and returning it. Its signature and its local variable both use fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.io.File`, `FileOutputStream` and `IOException` normally, so the qualified names stand out as inconsistent and make the line harder to scan.

I'll import `java.util.ArrayList` and `java.util.List` next to the `java.io` imports and use the short names. I'm not switching to something like a stream collector. The goal is readability, and the cursor loop already reads plainly. Before adding the imports I should probably check that nothing else in the file declares a conflicting `List` type. Behaviour stays identical: the return type is still a `List<String>` holding the paths in row order. No test needs to change, and existing tests that call `paths` should keep passing.